Opening a trading option from the search screen's market watch now reaches its details page, but the page's header stays empty. It should show the option's stored details: its Latin name, full name, last price, change and percent change. That way someone who taps an option sees what they picked and how it is trading without leaving the page.

Today the details fragment observes `viewModel.details`, and `StateUpdateCallback` case 0 builds the header's `TradingOptionItem` from a `TradingOptionHistoryView`. That view's header fields (price, changePercent, symbol and the rest) are never filled by anything, so the header stays blank. The chart fragment also never names its symbol to the view model. My fix is to feed the header from the option's stored details. The fragment will observe `tradingOptionDetails`. The callback will build the item from a `StockFilterModel` the same way the list's rows do. `TradingOptionItem` will read `latinName` and `latinFullName` from the arguments that carry the JSON `latinName` and `symbolFullName`. The chart fragment will set `selectedSymbol` to the symbolId so the details actually get requested. Once the history view's unused fields are gone, that view is left as only the chart's data.

The test pins this down. It serves a `info?market=option&symbolId=op1` response and opens the option from search. It then waits for the `TradingOptionDetailsFragment` header's texts to be exactly "OPT-A", "Option A call", "1,500", "20", "+1.35". That checks the field order, the thousands grouping and the signed percent. A null model still clears the category, as it does now.